The form-field classes compare access, style, horizontal alignment and class values against bare integers such as -1, 1 and 2. They rely on comments about table positions to say what the numbers mean. I want these checks to use the named values so the meaning is clear and a reordered table can't silently break them.

In XfsPrinterFormField, setStyle resets myStyle from -1 to 0 before OR-ing in a flag, and isReadable tests myAccess against 2 and 1. A comment explains that these are indices into myValidAccessType. XfsTTUFormField does the same in several places: isReadable, the cursor check, the InputDummy/Header defaults, the alignment padding and getHtmlAlign. It also needs comments to explain 2 as READWRITE and 2 as center. The numbers only mean something through their position in the valid-value tables. So I'm switching each literal to the named constant for its category, such as STYLE_UNKNOWN, STYLE_NORMAL, ACCESS_READ, ACCESS_READWRITE, the HORIZONTAL_* values and CLASS_UNKNOWN. I'm also dropping the comments that decoded them.

Behaviour should not change, so each constant must equal the literal it replaces. I still need to check where these constants are defined and what values they hold, and make sure ACCESS_READ is 1, ACCESS_READWRITE is 2, STYLE_UNKNOWN is -1 and STYLE_NORMAL is 0. I'll keep the comment about why the -1 reset matters, since it still applies. Tests should confirm that isReadable stays true for READ and READWRITE only, and that setStyle on an unset field yields exactly the flag that was OR-ed in.